The folder picker for saved items uses local names that obscure what they hold. In the move logic, the folder or item being moved is copied into a throwaway variable called `otherData`. In `addFolder`, the `LayoutInflater` is stored in a variable called `view`. Anyone reading or changing this code has to trace each alias back to its source. The goal is for these locals to say what they are, with no change at all in behaviour. This matches a naming cleanup going on in the neighbouring activities.

In the picker's move handling, when `folderToMove` is non-null the code copies it into `otherData`. It then casts `otherData.parentFolder.target` to `SavedItemFolderEntity`, removes `otherData` from the old parent's `subFolders`, points it at `data.folder` and puts both entities back through `entityBox`. The `item` branch does the same dance with `otherData` aliasing `item`. The alias adds nothing: `folderToMove` and `item` are already vals checked for null in the enclosing condition, so Kotlin smart-casts them directly. I'll use those names throughout and drop the intermediate val. That way one name means one thing in each branch.

I considered renaming `otherData` to something more descriptive instead. I rejected that because it would still be a second name for the same object. The precedence rule stays as it is, with the folder winning when both are set. The unchecked casts on a null parent target also stay as they are; this is a rename only. In `addFolder`, the `LayoutInflater` named `view` sits next to a real view, `dialogView`, which is confusing. Calling it `inflater` fixes that.

Nothing outside this file depends on these locals, so there are no callers to update. A test should pin down the observable effects. Moving a folder reparents it and removes it from the old parent's `subFolders`. Moving an item updates its `folder` target and the old folder's `items`. Adding a folder still inflates the text input popup.